In ShopReportJobsTest, the comment helper opens a report's comment dialog by clicking the comment view on the first list row. That click appears not to work reliably. When it fails, the test gives no hint whether the row, its texts, or the comment view are what the test expects. We need enough visibility into the row to find out why.

Today comment() fetches row 0 through WorkUi.row, clicks R.id.comment, and then waits for ShopReportCommentDialog. If the dialog never appears, or the click lands on the wrong thing, the failure shows up later with no context. I suspect the row may be a different view type than assumed, may be a stale binding, or may hide the "评论" control. Another helper, VisitUi.row, is being changed to keep re-measuring and re-laying out until the holder's bindingAdapterPosition equals the index. That makes stale rows a likely cause here too, though WorkUi.row still needs a look.

Rather than guess, I keep the row in a local variable and print a temporary "DBG" line before the click. It shows the row's class name, its texts via AppRun.texts, the visibility of the view that WorkUi.find locates by "评论", and the result of findViewById(R.id.comment). Then I click the same view as before, so the test's behaviour stays the same. The print is diagnostic only, like the other DBG prints going in elsewhere, and should be removed once the cause is fixed.